Some lock commands send the wrong dates or lengths. A password/card key added with an expiry gets the wrong month and day: the day is off by one and the month is off by one. A flash key's end time is a month late. Setting a GPRS APN containing non-ASCII text (e.g. Chinese) sends a length byte that does not match the text actually sent. All three should match what the caller passed.

In the expiring key-add command (cmd "23"), encodeTimestamp gets Calendar.MONTH as-is, which is zero-based, and DATE + 1. So the month is one low and the day one high. The fix is to add 1 to the month and pass DATE unchanged. In the flash-key path, et_month adds 1 twice, which pushes the month one too far. It needs only the single +1 from zero-based to one-based. Year, hour, minute and second look right in both places and stay as they are. I'm not clamping or rolling anything over: once the values are correct, no overflow case remains, such as December becoming 13 or the 31st becoming 32.

In the APN builder, data1_len is data.length(), which counts UTF-16 characters. The payload itself is presumably hex-encoded from the bytes, so multibyte text gets a short length. Using data.getBytes().length fixes that. Its charset is the platform default, so whatever hex-encodes the text probably needs to use the same charset; that still needs a check. The tests should decode the month and day from the 4-byte timestamp on the fake lock and compare them with the caller's date for both key kinds. They should also set and read back an APN like "移动网络".